The plot model code reads and writes element properties by bare numeric IDs: 11 for an element's plot, 157 for the flag that marks a non-fictional plot, 380 for a station's stage index, 0 for the name, and 130 for whether a plot synchronizes with the story. Nothing in the code says what these numbers mean except the occasional comment. That makes the visibility, stage-index and turning-point logic hard to read and easy to break. I want every property access in the plot code to use meaningful names, matching the rest of the model, with behaviour left exactly as it is.

Today the plot code uses raw integers wherever it touches properties. The two-argument isVisibleInPlot calls findProperty(11). The hiding logic checks getValue(157, false) on the given plot and its sibling plots, and the comments there describe that flag as marking a factual, non-fictional plot. The stage-index loop calls setValue(this, 380, idx) on the first lastMax stations. Turning-point reassignment casts findProperty(0) to StringProperty, and getSynchronizesWithStory returns getValue(130, true). The same kind of cleanup is happening across the model: ScriptDocument, CharacterDetection, ReferencedElementManager and TextSettings now refer to PropertyIDs constants such as PLOT, NAME and CHARACTER_LIST. So the natural fix here is to use that same class rather than add private constants in this file, which would give each ID a second, competing name.

The main risk is getting a mapping wrong, because a mismatched constant compiles fine and then silently reads the wrong property. I need to confirm that PropertyIDs.PLOT is 11, ARCHIVE is 157, STAGE_INDEX is 380, NAME is 0 and SYNCHRONIZE_ELEMENT_ORDER is 130. ARCHIVE in particular is worth a second look, since the comments call this flag "factual" or "non fictional"; the name only has to resolve to 157 for behaviour to stay the same. The defaults stay unchanged: false for the archive check and true for synchronization when the property is unset. The explanatory comments still refer to "property 11" and "property 130"; they remain accurate, though they could be reworded. The class is probably in the same package as PropertyIDs, like ScriptDocument; if not, it needs an import, as TextSettings does.

Since nothing should change in behaviour, tests should pin down the existing outcomes. An element with no plot property counts as visible at document level. A step is hidden only by a manual reference to an archived sibling plot, while scenes and frames are hidden by any reference to it. Stations get stage indices 0 to lastMax minus one. getSynchronizesWithStory returns true when the property is unset.